The colour lookups in the list fragments, such as the sponsor list, repeat an explicit String cast on every value read from the info database's colour map before prefixing an alpha and parsing it as hex. This is noisy and obscures what each line does. I'd like these lookups to read as plain string values while every row keeps exactly the same colours.

Right now the sponsor list adapter colours separator backgrounds with bg_color_1 and header text with text_menu_1. Item rows then get text_2. Each value is fetched with c.getInfoDatabase().getColors().get(...), cast to String, prefixed with "ff", parsed by Long.parseLong in base 16 and narrowed to int. The cast probably dates from an untyped map. If getColors() yields string values, the cast adds nothing, because string concatenation accepts the value as it is. I still need to confirm the map's declared type before dropping it. I'm keeping the "ff" + value form rather than switching to a StringBuilder or a shared parsing helper, since the goal is only to shed noise.

Behaviour should not move. A missing key still concatenates to "ffnull", which fails parsing just as before. Six-digit hex values still become opaque ARGB ints through the long-then-int cast. The same casts sit in the global search, POI, program and session detail fragments, so I'll clean those up too. A test should check that known colour strings still produce the same int values for separator and item rows.